The composition local that exposes the root node navigator is named localRootNodeNavigator. That breaks the Compose convention of capitalised Local* names that Compose tooling and reviewers expect. It should be renamed LocalRootNodeNavigator and every node updated to match. While touching FamilyMemberDetailsNode, its action handling should come out of the composable body so the body stays readable and the navigation and message behaviour can be exercised on its own.

FamilyMemberDetailsNode reads the navigator through localRootNodeNavigator.current and handles one-off ViewModel actions inline inside observeActionState. A when block pops the navigator on NavigateBack, pushes action.node on NavigateTo and calls messagePresenter.show on ShowMessage. The name is lowercase only by convention, but it is the odd one out next to Compose's own Local* providers, and renaming it in the activity means every import of it breaks at once. So I update the import and the .current read here, in AchievementsNode, ParentSettingsNode, HelpSettingsNode, SummaryNode and probably other nodes. I still need to search the project for any remaining uses. In those other nodes the action branches also move to destination-specific delegate methods, so the contract changes in parallel and is not just a rename.

For this node I keep the navigator and presenter resolution in the composable, because composition locals have to be read there. Then I hand the action plus both collaborators to a plain function, handleFamilyMemberDetailsAction. I prefer that to folding it into the ViewModel, which would drag navigation types into shared code, and to keeping the inline when, which can't be called outside composition. The one-off-action comment stays where the call is made. A test should check the mapping that function must keep: NavigateBack pops, NavigateTo pushes the given node, and ShowMessage shows the message. It should also check that the when stays exhaustive over the contract's actions.